In the live room, several things pile up or go stale over a session. Opening the contribution ranking or the rank dialog again leaves the previous copy on screen, so dialogs stack up. After a PK starts, the periodic PK touch keeps firing after the PK has ended. Each new PK start adds another touch loop, so touches go out more and more often. The banner popup always shows the first banner it was ever built for, even when a different banner is due today. Each of these should show or send only the current, single thing.

The contribution and rank dialog helpers already check a field before opening. If `contributionDialog` or `rankDialog` is non-null and added, they dismiss it. But the new instance is created and shown without being stored in that field. The field never refers to the live dialog, so the dismiss never reaches the dialog on screen and repeated taps stack copies. The fix is to assign the new instance to the field before showing it. The existing dismiss-then-open pattern then works as intended. I'd rather do that than replace it with a lookup by fragment tag, which the code doesn't use elsewhere, and the rank dialog is shown with an empty tag anyway.

H_UP_TOUCH re-posts itself every 7000 ms. The handler comment says only the `removeCallbacksAndMessages(null)` in `setAnchor` clears it. The PK start handler calls `sendPkTouch()` and queues a new H_UP_TOUCH without clearing any pending one, so a second start runs two interleaved loops. The PK end handler never stops it at all. I'll call `handler.removeMessages(H_UP_TOUCH)` in both places: before re-queuing on start, and during end handling. This is narrower than clearing all messages, which would also drop H_STAY and H_UP_SCORE and whatever else is queued. I'll update the handler comment so it names startPk, endPk and setAnchor as the places that cancel the repeat.

For the banner, `bannerPopupWindow` is built only while it is null. It keeps the first banner forever, even when a later pick has a different id whose per-day shown flag is false. I'll also rebuild it when `showed` is false. Then whatever popup is about to be displayed matches the banner just picked. When the banner was already shown today and a popup exists, it is left alone. That matches today's behaviour for that branch and avoids pointless reconstruction. The old instance is simply replaced. Whether an old popup could still be visible at that moment probably deserves a look, but the existing code never dismissed it either.

Tests should check three things. Opening each dialog twice leaves one instance attached. Starting a PK twice yields one pending H_UP_TOUCH, and ending a PK leaves none. Picking a second, unseen banner builds a popup from that banner, while an already-seen banner with an existing popup leaves it unchanged.